The app-chooser pages under projekt.launcher.fragments.layout.pages call a set of launcher-local helper classes in com.android.launcher3, such as Preconditions, IterableUtils, CollectionUtils, CoroutineUtilsKt, Pair2 and PairMapKt. These duplicate things the Kotlin standard library already provides, and each page picks a different one for the same job. The hidden-apps page should use the standard Kotlin runtime helpers for its null checks, list sizing and set conversion, matching the sibling pages. Its behaviour must not change: the stored "all_apps_hide" set and the preselection built from it stay as they are.

Right now the hidden-apps page does three kinds of work with the launcher-local helpers. It null-checks through Preconditions, calling checkNotNullParameter on the selected list and on the new set, checkNotNullExpressionValue on the preferences editor, and checkNotNull on the set read back. It sizes the ArrayLists through IterableUtils.collectionSizeOrDefault with 10 as the fallback. It turns the flattened component strings into a set through CollectionUtils.toSet. The logic is sound. What bothers me is that these helper classes copy Kotlin runtime functions under other names. The sibling pages are not even consistent with each other: some take collectionSizeOrDefault from IterableUtils and others from CoroutineUtilsKt.

The fix is to call the Kotlin runtime directly. That means Intrinsics for the null checks and CollectionsKt for collectionSizeOrDefault and toSet, with the three launcher imports swapped for those two. I am not going to rewrite the method in plain Java collections, for example with a new HashSet and Objects.requireNonNull everywhere. That would change iteration order and exception messages, and it would leave this page out of step with the others, which are moving to the same kotlin.* calls. Keeping the same arguments, including the "selectedList" and "value" labels and the 10 capacity hint, keeps the exceptions and the allocations identical.

The rest of the file should not be touched. It still writes with commit(), writes the "all_apps_hide" key, builds the editor from appPreferences.sharedPreferences, and falls back to a new LinkedHashSet when the key is missing. Ordering is the subtle point. The stored set has to keep duplicates dropped and keep the order of first insertion, so I need CollectionsKt.toSet to match the old toSet. It probably does, since the old helper looks like a copy, but I want to confirm it. There are two redundant checkNotNullParameter calls on newHiddenApps. Removing one would be harmless, but I am leaving both so this stays a straight swap.

Other files change along with this one. DrawerTabSelectFragment, DrawerFolderSelectFragment and BiometricsFragment get the same treatment. The two drawer pages also move from Pair2 and PairMapKt to kotlin.Pair with BundleKt.bundleOf, and from CollectionUtils to ArraysKt. After all of these, the old helper classes still need a look to see whether anything else uses them. A test should select two activities, one of them twice, and check that "all_apps_hide" holds each flattened name exactly once. It should also check that a null selection throws with the "selectedList" label, and that a missing key gives an empty preselection.